This screen-rendering class returns and uses a project-local unit placeholder, UnitResult.INSTANCE, where the callers expect the standard Kotlin unit value. Other classes are moving to kotlin.Unit as well. The render paths should return and hold kotlin.Unit.INSTANCE, and the doc comments should name it, so that the class agrees with the rest of the code and with the Kotlin function types it sits behind.

Right now ReviewScreenContent returns UnitResult.INSTANCE from renderRevisionStage after it either renders or calls composer.skipToGroupEnd(). The larger render method stores UnitResult.INSTANCE into a local that is already typed as kotlin.Unit. That only compiles if UnitResult's INSTANCE is assignable to kotlin.Unit, which makes it a redundant alias at best. Other classes in the codebase are replacing a similar placeholder, UnitValue, with kotlin.Unit. Keeping a second alias here leaves the identity of "unit" split across names. Any identity check against Unit.INSTANCE would depend on the alias resolving to the very same object, and I'd rather not rely on that.

I'll write the fully qualified kotlin.Unit.INSTANCE instead of adding an import, matching the existing `kotlin.Unit unit` declaration in this file. That also sidesteps a probable name clash with other Unit-like types. The Javadoc for kind 6 and the comment in the default branch both mention UnitResult.INSTANCE, so I'll change them to Unit.INSTANCE. The default branch still returns a modifier rather than unit, and its comment keeps saying so. Whether UnitResult can be deleted afterwards still needs a search for other users. A test should check that kind 6, both when rendering and when skipping, returns the same object as kotlin.Unit.INSTANCE.